Copying a ClassInfo, whether through its copy constructor or deepCopy(), still leaves the copy sharing the same Student objects as the source. Editing a student in one struct silently changes the other. deepCopy() should give a fully independent copy, Student elements included, so that callers who mutate the copy cannot corrupt the original.

Right now the copy constructor builds a fresh ArrayList sized to other.students, but it adds each Student reference as is. The list is new while the elements are shared, and the Javadoc and the inline comment both admit this. deepCopy() just calls the constructor, so it inherits the shallow behaviour despite its name. The fix is to add student.deepCopy() for each element instead of the reference. That keeps the existing loop and the isSetStudents() guard, and it assumes Student has its own deepCopy, which probably needs a quick check. Cloning the list alone is what the code already does, and it is exactly what fails. The Javadoc on the constructor and on deepCopy(), plus the inline comment, must be reworded so they no longer describe sharing.

A null element in students would now throw where it used to be copied through, so that case is worth a look. A test should mutate a Student in the copy and assert that the source's Student is unchanged. It should also check that the copy still compares equal before the mutation.